The Room DAO classes in db.cleanup have misleading names that don't match the tables they serve. For example, the DAO for `gps_buffer` is called BufferDatabase, and the outbox DAO is FenroTecDatabase2. Rename each DAO after its table so callers like GpsSyncer read clearly and are easier to maintain.

GpsSyncer takes a BufferDatabase and stores it as `database`. That class is not a database. It is the Room DAO over the `gps_buffer` table, which FenroTecDatabase exposes as `gpsBufferDao`. The other DAOs have the same problem: the area DAO is DeleteAreasArgs, the chat DAO is ChatStore, and the settings DAO is SettingsApi. Each name suggests a role the class doesn't have. The property names in FenroTecDatabase already say what each DAO is, so I rename every class except DatabaseHolder to match its property (GpsBufferDao, OutboxDao, AreaDao and so on) rather than invent new names.

This is a pure rename with no change in behaviour. In GpsSyncer only the import and the constructor parameter type change. I leave the parameter name `database` alone to keep the change small, though it is probably worth renaming later. Every other user has to move in step: GpsCapture, StatusCollector, the abstract FenroTecDatabase and FenroTecDatabase_Impl, plus any further references, which still need a search. The check is that the project compiles and existing sync tests still pass unchanged.